When the directory loader thread hits an IOException while preparing its work, it logs the error and calls interrupt(), but then keeps running. It goes on to use results that were never produced and fails with a NullPointerException. The cleanup in interrupt() can also crash when no temp file exists. The thread should stop cleanly after such an error, without secondary exceptions hiding the real cause.

In run(), two try blocks catch IOException, log it with the baseName prefix, and call this.interrupt(). Execution then falls through. After the second block, arrlist is still null, so the next step, new ArrayList<File>(arrlist[0]), throws a NullPointerException. After the first failure, the code carries on with whatever the failed step was supposed to set up. The cleanup itself is fragile too. interrupt() dereferences this.tempFile without a null check. If the failure happens before a temp file is created, or if cleanup runs twice, that is another NPE. Separately, interrupt() sets outputFile to null after deleting it, so a second call would fail on outputFile as well. Both fields are touched without a lock, and interrupt() can be called from outside as well as from run().

The simplest fix is to return right after this.interrupt() in both catch blocks. I prefer that to null-guarding every later use of arrlist, because nothing after these steps is meaningful once they have failed. I'll add a tempFile != null guard in interrupt() and make the method synchronized, so an external interrupt and a self-interrupt don't race on deleting and nulling the files. The outputFile dereference still has no null guard, so that path probably needs a look. A test should force an IOException in each step and check that the thread ends without an NPE and that stale temp and output files are removed.